When a user opens a magazine owner's invite-to-contribute short link, the app resolves the link and opens the magazine, but the invite is never shown, so the person cannot accept it and become a contributor. Opening such a link while signed in as another user should land on the magazine's screen with the invite visible, and accepting it should make that user a contributor. The URL handler also still calls older names for logging, section lookup, short-link handling and a few navigation helpers, and it needs to use the current ones.

The URL handler's short-link path calls the lengthen endpoint and, in `onNext`, checks the response with `ShortUrlUtil.isValid` and then hands the result to `ShortUrlUtil.openResult`. That path resolves the link and starts the target screen, but an invite carried on the result has nowhere to go. I'm making the opening of a lengthened result in `Navigation` responsible for the invite. If `result.invite` is present, it waits for the first `SectionActivity` resume from `AppStateHelper.events` and then posts a `MagazineInvite` section-changed event on the matching section. The handler only needs to call `Navigation.isValidLengthenResponse` and `Navigation.openLengthenResult` in place of the `ShortUrlUtil` calls, and the `ShortUrlUtil` import goes away.

I'm putting the invite logic in the navigation helper, not in the handler's `onNext`, because the handler only knows about the intent it fires. It cannot see when the magazine screen is actually up. Posting on the section's own event stream after the screen resumes means the magazine screen gets the invite through its normal section listener. This does raise some edge cases. If the result has no invite, nothing extra happens. If the section isn't in the user's list when the screen resumes, the safe-call lookup does nothing, so the invite is simply not shown instead of causing a crash. The subscription takes only the first matching resume. Whether that first `SectionActivity` resume is really the target magazine's screen still needs checking in practice.

While I'm in this handler, I'm moving it onto the names the rest of the code uses now. Debug logging becomes `Logger.logFormatted` with `Logger.LogLevel.DEBUG` and keeps the same messages and arguments. Every user section lookup becomes `getSectionById`. These are the sstream item, the via section, `showsection`, and the section-path check near the end. Adding a missing section goes through `addSectionAndFollow`, with the same flags and the same `from`, which falls back to "app_link". The friend finder route calls `Navigation.openFindFriends`. Resuming a pending account in the sign-up route calls `AccountLoginActivity.startFromBriefing` with the same arguments as before.

The notification-preferences check compares against `Intent.CATEGORY_NOTIFICATION_PREFERENCES`. The platform constant for this category lives on `android.app.Notification` as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, so I'm switching to that. The behaviour stays the same: an `ACTION_MAIN` intent with that category opens settings at index 1.

Several `Navigation` entry points that the handler already calls also need to exist and behave sensibly. These are `openToc`, `openContentGuide`, `openAuthorize`, the sign-up opener, `getHomeIntent` and `createDetailIntent`, along with the screens they start. A detail screen opens an item from a section, refreshing the section's feed first when the item isn't loaded yet. A generic list screen shows the user's accounts. I'll go through every call site in the handler against these signatures. `navFrom` has to reach each one, and the activity casts such as `(Activity) context` for `openToc` and `openContentGuide` need to stay valid.

The test should follow the real flow end to end. The owner signs in and creates a short link for "Slow Roads" with the invite flag set. A second user signs in and opens that link through the URL handler. The test then asserts that the magazine's screen comes up showing the invite cover, and that accepting it makes the second user a contributor on the server. A link without an invite should still just open the magazine, so existing short-link behaviour stays covered too.